In the web checkout, a failing image or script on the checkout page is treated like a failure of the page itself. The customer's page and session get disturbed, and their progress can be lost. Only errors on the page itself should trigger recovery. A broken sub-resource should leave the page and its cookies alone.

Right now `onReceivedHttpError` in `WebViewFragment` increments `numberOfRequests` for every HTTP error the client reports. While the count is within `MAX_REQUESTS`, it goes on to the recovery path. Judging by the comment, that path touches cookies and reloads the page. The client does not distinguish the main document from its images and scripts, so a single 404 on a product image can reset a payment page. It also uses up the never-reset budget, leaving fewer reloads for real page failures later.

The fix is to return early, through the super call, unless `request?.isForMainFrame` is true. A null request also counts as not main frame, which I think is acceptable. I'm not checking the status code or the URL, because the frame flag is exactly the distinction that matters here. A test should send a sub-resource 404 while on the payment page. It should then check that the last loaded URL is still the payment URL, so no reload happened.